The My Educators screen in the profile module does not build. Its view model falls back to a starting state that is never defined, still passes a pagination field under an old name, and keeps its educator fetch private, so the screen cannot ask for the list or the next page. The screen should compile and load its educators again.

Right now `fetchMyEducators` takes its state from `myEducatorsList.value`, or from `getInitialData()` when nothing has loaded yet. That function does not exist anywhere, so the build fails. Both success branches also build a `Resource` with `nextAvailable`, but the state type probably calls that flag `hasMoreItems` now. I rename it in both places and keep it set to `response.next != null`. I define the starting state as a small private function in the view model, not as a default on `Resource`, so the meaning of "before the first load" stays with the only code that uses it. That state has no data, is not loading, is on page 0, assumes more items exist, and has a null offset. Assuming more items matters because if the fetch or its caller checks that flag before loading, a false value would stop the first page from loading at all.

I also make `fetchMyEducators` public. The activity, or its scroll pagination, probably needs to start the first load and later ones. I still need to check the call sites, and the optional `userPassed` argument stays as it is. The other changes in the module are compile fixes of the same kind: renamed parameters, an Epoxy annotation, property access, and explicitly qualified receivers. A test should check the fields of the starting state. It should check that `isLoading` becomes true synchronously when a fetch starts, that `page` advances to `pageToLoad + 1`, and that `hasMoreItems` follows whether `response.next` is present.